The Engram tab tests disagree about the "follow the others" offer. One test expects that accepting it makes watson follow the anonymous account (uid 3) along with the real members, while another says the anonymous account is never followed. The rule should be that only members are followed. The tests should state that rule once, in the scenario where it naturally applies, and not contradict each other.

In `engramTabShowsWhomIFollowOffersOthersAndListsTheNewestAndHottest`, watson (uid 2) logs in and the following page offers the users he doesn't follow yet. After he taps submit, the test waits for `server.social.following(2)` to equal {1, 3, 4, 5}. That set includes uid 3, the anonymous account. A later test asserts the opposite after the same kind of submit: `server.social.following(1)` must equal {2, 4, 5}, and its comment says the others are members only, not the anonymous account. Both expectations cannot hold under one rule. The intended rule is that anonymous is never offered or followed, so the first test's expectation is the wrong one.

I'll change the first wait to {1, 4, 5} and extend its comment to say the anonymous account is left out. The row-count condition of 3 stays as it is. With that, the first test already pins the members-only rule, so the separate `following(1)` assertion and its comment in the later test only repeat it. I'll drop them and keep that test's own wait for three rows. Because this is only a test fix, I still need to check that the server-side offer logic really excludes uid 3. If it doesn't, the corrected wait in the first test will fail, and that should be treated as a real bug rather than a reason to loosen the test.